When Vimeo returns a response that lacks request.files.progressive, or a body that is not JSON at all, the resolver throws out of its response handler and the caller is never told. Such failures should reach the caller's error callback, as an empty result already does.

Inside onResponse, the body is parsed with Gson and the code walks obj.get("request").getAsJsonObject().get("files").getAsJsonObject().get("progressive"), then iterates it as an array. Any missing key along that path produces a null and then a NullPointerException. A wrong type makes getAsJsonObject or getAsJsonArray throw. A body that is not JSON makes Gson throw a syntax exception. None of these are caught, so callback1.onError is never called. The only error path today is an empty list after parsing succeeds.

I'm wrapping the whole parse and loop in one try that catches RuntimeException. Every failure listed above is unchecked, so one catch covers all of them. The catch calls callback1.onError and returns, so the empty-list check cannot run afterward and report a second error. I chose this over null-checking each step because a null check would not cover a malformed body or wrong element types. The empty-list branch stays as it is. Tests should cover a body missing "files", a non-JSON body, and an empty progressive array, and each should produce exactly one onError call.